The contacts search adapter, which shows the paged list of matching users and departments, refers to its base class, diff callback, item lookup and row layouts by short, unclear names such as K_2, h_2.f_2, f(), a(), b() and R.layout.A. These names don't match the public AndroidX Paging and RecyclerView APIs or any readable layout resource. The module is hard to build against the real libraries and hard to read or change. The search list should use the standard paging and diffing APIs and named layouts, and it should behave exactly as it does today.

SearchAdapter holds a paged list of maps. The "type" entry picks the view type: 2 is a user row, 4 is a department row, and any other value gets an empty row. The "data" entry holds the matching UserBean or DepartmentBean. In getItemViewType, a null item, a missing "type" or a value that isn't an integer all fall back to the user view type. onBindViewHolder leaves null items and rows of other types unbound. The logic is fine. The trouble is that it sits on a base class called K_2 from a package N0, reads items through f(position), and diffs through h_2.f_2 with methods a and b. None of these can be checked against the documented library contract.

These pieces line up with known APIs. K_2 takes an item type and a ViewHolder type and serves items by position, so it is PagingDataAdapter, and f is getItem. The callback with two boolean item comparisons is DiffUtil.ItemCallback. The first method matches entries by userId or depId, so it is areItemsTheSame. The second is areContentsTheSame. Their names matter because ItemCallback declares them abstract, so a subclass with any other names won't compile against the real library. For layouts, R.layout.w is the same resource that ContactsAdapter treats as contacts_item_divider, and that is what the empty row inflates here. A and z become contacts_item_search_user and contacts_item_search_department. I still need to confirm that those resource files exist under these names in the module.

I could keep a thin alias class named K_2 that extends PagingDataAdapter and avoid touching this file, but that only hides the real API from the next reader. I could also move to ListAdapter, since the diffing is the same. But the class comment calls this a paged list, and the new LoadStateAdapter-based retry footer in the same module probably gets attached to this adapter with withLoadStateFooter. That only works on a PagingDataAdapter. So I extend PagingDataAdapter directly and rename the overrides to their real names.

Edge cases stay as they are. PagingDataAdapter.getItem can return null for placeholders, and both getItemViewType and onBindViewHolder already check for null, so that path still gives the user view type and an unbound row. The diff callback still never matches a user with a department, and never matches entries whose data is neither bean. The bind-time cast of "data" to the bean for the view type still fails if "type" and "data" disagree. That is existing behaviour and this change doesn't alter it.

Related code has to move together. ContactsAdapter gets the same layout and string renames, the presenter switches to the plain RxJava operator and Disposable names, and the fragment imports move to their real packages. I also need to check that the constructor passes a new DiffCallback to the PagingDataAdapter constructor, and that callers use submitData rather than an older paged-list submit method.

A test should pin down the view-type mapping: 2 gives a user row, 4 gives a department row, another integer gives an empty row, and a null item, a missing "type" or a non-integer "type" gives the user type. It should also pin the diff callback. Two users with equal userId are the same item. Two departments with equal depId are the same item. A user and a department never match, and maps with unknown data never match. That guards against the renamed overrides quietly changing what counts as the same row.